AccountModelFactory and the sibling analytics factories are typed against the unclear interfaces mp.b_2 and uq.a_2. They should use Dagger's standard Factory and javax.inject Provider types instead. Readers can then see what these classes are, and they match the Dagger contract the rest of the graph expects.

Right now AccountModelFactory implements b_2<BottomNavAnalytics> and keeps an a_2<AnalyticsTracker> as its provider. The constructor and the static create method take that same a_2. The names are unclear, but the shape is the Dagger factory pattern: a factory for BottomNavAnalytics whose get() asks a provider for an AnalyticsTracker. I'm retyping it to implement dagger.internal.Factory and to take a javax.inject.Provider. The same swap is needed in the sibling factories, such as AccountFactory, StatementFactory, DataProvider and TokenFactory, so the component wiring stays consistent.

Field names, the constructor body, create and the per-call behaviour described in the class comment all stay the same. Only the types change. Callers that pass an a_2 today, probably the generated component, still need a look, because they must supply a Provider. A test should check two things: create returns a working factory, and each get() builds a new BottomNavAnalytics from whatever tracker the provider returns on that call.